Comments in the news repository are sloppy. Two return descriptions are truncated ("Lis", "lis"), and the note in getNewsList's database read says "all cached news" and "category-filtered" without saying what is cached or which categories count. The comments should read correctly and say precisely what each branch returns.

This is comment-only work, part of a wider tidy-up of comments across the app. The javadoc of getRecentNewsList ends "News Lis" and the one on getNewsList ends "News lis", so I complete both words. The substantive part is the comment above the branch in getNewsList's database read. When loginUserId is empty or isLoadAll is true, it returns newsDao.getAll(). Otherwise it uses another DAO query. The current wording, "all cached news" against "the category-filtered query", tells a reader nothing about which filter applies.

I reword it to say the first branch reads the cached recent news of every category and the other reads only the subscribed categories. Before writing that, I should check the DAO queries to confirm that "recent" and "subscribed" match what they actually select. I keep the note that loginUserId must not be null, since equals is called on it directly. The code itself stays the same, so no test is needed.